The hook that subclasses override to handle menu item taps is called `onOptionsItemSelected2`. The name reads like a numbered duplicate of the framework method and says nothing about its role. Give it a descriptive name across the base activity and every override, with no change in behaviour.

In the abstract base activity, `onOptionsItemSelected` is final. It first calls `onOptionsItemSelected2`. If that returns false, it either finishes the activity on the home button (when `shownMenuOnHomeClick` is false) or falls through to the other branch. The base hook handles `menu_help` by tracking analytics and showing the FAQ dialog. Subclasses override the hook and chain to super: CardCheckoutActivity, CardSelectionActivity, CheckoutActivity, PreviewCropActivity, PhotosAlbumActivity and CardCreationActivity. The "2" suffix hides that this is the extension point, so I'm renaming it `handleOptionsItemSelected`. That says what it does and keeps it apart from the framework override.

This is a pure rename. The final dispatcher, the return semantics and the help handling all stay as they are. Because the method is protected and overridden, every override and every `super.` call has to change in the same step. Otherwise an old-named method would stop overriding anything, and its @Override annotation would no longer compile. I'll still search the project for any remaining references to the old name. A quick check that the help, settings and home taps still behave the same in the affected screens is enough.